When a user opens the detail screen for one media item and then another, the screens can end up sharing one detail view model, so state from one item shows on another. Each media item should get its own detail view model that survives recomposition.

Today `MediaDetailViewModel` holds a mutable `media` that is set by a setter. If composables obtain it with a plain `viewModel()` call, every detail screen in the same store gets the same instance. This is the same problem the list side solves by keying `MediaListViewModel` on class name plus `sourceName`. I want a composable extension, `Media.detailViewModel()`, that calls `viewModel` with `key = viewModelKey` and a `MediaDetailViewModelFactory` built from that key. The key then both separates store entries and tells the factory which class to build, which lets subclasses of `MediaDetailViewModel` be chosen per media.

This relies on `Media.viewModelKey` and the factory existing with that contract, so I still need to check them. I also need to confirm that `Composable` is imported in this file. Alongside this I add a private file-level `logger` from `ServiceLocator` and a `getLogger` accessor typed as `PersonalAdsListener`. Why that type fits a logger is unclear to me, so I should check it against `ServiceLocator`. A test should pin down two things: two media with different keys get distinct instances, and the same media keeps returning the same instance across recompositions.